Loading more comments can use the wrong paging cursor. When the list already holds comment rows above the new-comments divider, the next page can be requested from one of those rows rather than from the normal comments below the divider. Loading more should continue only from the normal comments.

getLastCommentId walks items from the end toward index 0 when the newCommentDivider is present. It takes the id of the first COMMENT it meets. If there are no COMMENT rows after the divider, the loop keeps going past it and picks up a comment from the section above, probably the recently posted or highlighted ones. That id then becomes the cursor for the next page, which is wrong. The comment even says that without the divider no normal comments are loaded yet, so only rows after the divider should count.

The simplest fix is to stop the backward loop just above the divider's index, using indexOf(newCommentDivider) as the lower bound. That way id stays null when no normal comments follow the divider, which matches the no-divider case. Finding the divider and then scanning forward would also work, but it changes more code than tightening the bound.

indexOf is evaluated on every iteration. That is acceptable for list sizes here, though hoisting it out of the loop would be cleaner. Tests should cover three cases:
- comments above the divider with none below, which should return null
- comments on both sides, which should return the last id below the divider
- no divider at all, which should return null